Model classes such as BlockTag mark their JSON field names with an unclear `b_2` annotation imported from `Tf`. Readers can't tell what it does. They should use Gson's standard field-naming annotation, so the mapping is readable and clearly tied to Gson, while the JSON keys stay the same.

BlockTag currently imports `Tf.b_2` and puts `@b_2("...")` on contentList, backgroundColor, endTime, serverTime and blockTagType. The name says nothing about its purpose. The pattern is the same across the models: ImageDisplayContent, PopularKeyWordItem, ThumbnailObject and DetailSubSectionItemData use it too, and ImageDisplayContent and ThumbnailObject use it with `alternate` arrays. That matches Gson's `SerializedName` signature, so it is probably meant as that annotation. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing of endTime, serverTime and the rest does not change. The other model files get the same rename, keeping their `alternate` values.

I will not touch the @Transient client-side creation time or the other logic. One thing to check: if `Tf.b_2` has no remaining users after this, it might be removable, but that needs a look first. A test should deserialize a sample BlockTag JSON and assert that every field, including the nested ImageDisplayContent with its alternate keys, is filled.